Several test classes each keep their own copy of the same helpers. One taps an item in the most recent pop-up menu, and another fetches the filter config the way the main screen does and then drops the cached copy. The copies are near-identical and can drift independently. Each helper should be written once and shared by every test that needs it.

In BrowseHistoryTest, tapMenuItem is a private function. It takes the latest pop-up window from Robolectric's shadow application and finds the ListView in its content by recursing through listViewIn. It picks the position whose MenuItem has the requested id, performs an item click and idles for 100 ms. The bookmarks test file has the same code as an internal top-level function. The same pattern applies to loadFilterConfig, which is copied into FilterActivityTest, StickerPickerActivityTest and TimePickerActivityTest. Each copy launches FilterConfigLoader.load on an Unconfined coroutine, waits through awaitMain and then clears FilterHelper's config cache.

I'm moving tapMenuItem and its listViewIn helper into the shared testing helpers file, next to idleFor. loadFilterConfig becomes a method on ApiServerRule because it depends on awaitMain, so callers write api.loadFilterConfig(). The call sites only need an import or the api receiver. FilterActivityTest keeps its own wrapper, because it adds a check for the pay-method category. Behaviour should not change, so the existing tests passing unchanged is the check.